The lifecycle adapter for BaseSubmissionHandler refers to lifecycle types and methods by meaningless short names like h_2, j_2.b_2, p, v and a. That makes it hard to tell what it forwards, when it forwards it, or what it plugs into. It should use the real, readable lifecycle library names, matching KeyboardObserver and its adapter, while behaving exactly as it does now.

Right now BaseSubmissionHandler_LifecycleAdapter implements an interface called h_2. Its single method, a, takes an owner of type p, an event of type j_2.b_2, an onAny flag, and a logger of type v. When onAny is false and the event is ON_DESTROY, it calls mReceiver.onActivityDestroy() and returns. If a logger is present, it makes that call only when logger.a("onActivityDestroy", 1) accepts it. The names don't say anything, and KeyboardObserver and its adapter are being moved onto androidx.lifecycle at the same time. This adapter should follow the same mapping: GeneratedAdapter, callMethods, LifecycleOwner, Lifecycle.Event, and MethodCallsLogger.approveCall. I'm renaming in place rather than restructuring the adapter, so the hasLogger check and the early return stay exactly as they are.

Because the override's signature changes, BaseSubmissionHandler itself probably needs the matching update as well: LifecycleObserver, @OnLifecycleEvent on onActivityDestroy, and addObserver. That still needs a look. Anything left on the old dispatch types would stop compiling. A test should pin down the dispatch rules. ON_DESTROY with onAny false calls onActivityDestroy once. A logger that refuses the call blocks it. A null logger lets it through. onAny true, or any other event, calls nothing.